The refreshSections extension on CrashlyticsContext still types the result of sectionLoader.loadSections as the old SectionInfo class. That class is being moved into unified.vpn.sdk and renamed StoredSectionInfo. The function needs to follow, so it compiles and stays in step with the SDK's stored-section model.

Right now refreshSections logs that it is working with load sections. It then asks sectionLoader.loadSections(requestData) for a map of section name to stored info, typed as Map<String, SectionInfo>. It walks that map against System.currentTimeMillis(). SectionInfo, with its time, version and equals/hashCode over both fields, is moving out of package unnamed into unified.vpn.sdk as StoredSectionInfo. Besides the package, the type name is its only change. After that, this file no longer resolves SectionInfo from its own package.

The fix is small. I import unified.vpn.sdk.StoredSectionInfo and retype oldSectionInfo. I won't keep a typealias in the old package, because a single class name reads more clearly. The loop body keeps reading time and version the same way. sectionLoader.loadSections probably has to return the new type too, so I still need to check its declaration and any other users of SectionInfo. A test should pin down that refresh still compares stored times and versions as before.